The data-push service still sets fields on the push request model through explicit Java-style setter calls, such as setValue, setName, setEventCode, setEventDate and setTxnRefNumber. Other lines in the same methods already use plain property assignment. The model and its callers are being reworked together with the neighbouring fetch service and the last-sync task, so this service should build against that reworked model with one consistent assignment style. The shared "service is running" flag also needs to be reachable from outside its class. None of this should change the payload sent to the server.

Right now the push service builds each event in two styles. Event fields are set through setter calls: a fresh 30-character random reference from Utilities.getRandomString(30), the row's date, and "ED-Step_Event" or "ED-Calorie_Event" by type. Yet the fallback branch of the same when already assigns eventCode directly. The attribute builder and the event-value builder are similar: name is a property assignment, but value goes through setValue. One place even sets the name of the first steps value with setName. The style is inconsistent, and it ties this code to setter methods on the request model.

The push request model and its callers are changing together in this round of work, so I want this file written purely against properties. Property assignment is the form that holds whether the beans expose Java getters and setters or Kotlin var properties. Kotlin maps a Java bean's setValue to value =, but a Kotlin property has no callable setValue. Writing properties everywhere removes that dependency and also gets rid of the mixed style. Adding setter functions back onto the beans would work, but it would just keep the Java shape alive for no benefit.

The conversion has to be purely mechanical. Every value should stay exactly what it is now:
- source is the source name when it equals "shealth" (ignoring case), otherwise "googlefit".
- source name is "shealth" for steps and the source name for calories when the source is "shealth", and the source name otherwise.
- validated_flag is "true" and INCOUNTRY is "Y".
- type is "walking" for steps and mTypeCal for calories.
- For calories, duration is converted from minutes to milliseconds. If the result is greater than zero it is sent as a string; otherwise the raw duration string is sent as it came.

I won't touch which beans get added to the lists, because that is a separate question from this cleanup. Dropping the stray blank line after the startTime assignment is purely cosmetic.

The companion's isServiceRunning is private today and exposed only through getIsServiceRunning. The fetch service's flag is being opened up the same way, and code elsewhere probably needs to read or set the flag directly. I'll make the property non-private and leave getIsServiceRunning in place for existing callers. The JVM getter for a property named isServiceRunning is isServiceRunning(), so it shouldn't clash with getIsServiceRunning(), but I still need to check callers for any ambiguity. The flag is process-wide and is set on each start and before each batch. Widening its visibility means any writer can now change it, so I want to see who actually writes it.

Related edits go alongside this one:
- The fetch service switches its permission check from GFitUtil.getFitnessOptions() to Utilities.getFitnessOptions().
- LastSyncResultTask moves to explicit calls: setSyncEndTime, setStartTime, getLocallySavedSyncTime and getTodayDate.

I still need to look at the service class that task talks to, to confirm those functions exist there with matching types. The serverTime!! and nextSyncFrom!! non-null assertions stay as they are.

A test should build a request for one steps row and one calories row, then check the result:
- The event codes are correct and each reference is 30 characters long.
- Each attribute has its expected value, including the "shealth" versus "googlefit" source split.
- A duration of 2 minutes becomes "120000", while "0" stays "0".
- The calories value matches the input activity value.

Serialized JSON from before and after the change should be identical apart from the random references. A small check should also confirm that isServiceRunning can be set from outside and that getIsServiceRunning reflects the new value.